The refund-address picker test only checks that the picker opens on the stored region. It then sets the county wheel's value directly, which never behaves like a user's turn. Nothing proves that turning the city wheel refreshes the county list. The test should turn the city wheel away and back, check the county list that follows, pick another county, and check that confirming fills the form with the new region.

Today the test opens the picker and confirms the three wheels sit on 福建, 泉州 and 晋江. It then assigns `wheels.thirdWheelView.value = 0` and confirms, expecting "福建、泉州、鲤城". Assigning the value moves the wheel, but the listener never hears about it, so the linkage logic in LinkageWheelLayout never runs. A city wheel that fails to reload its counties would still pass, as long as the county index happens to line up.

I want a small helper, `turn(wheel, to)`. It records the old value, sets the new one, and calls the wheel's value-change listener through its Robolectric shadow, `shadowOf(wheel).onValueChangeListener`, as the platform's wheel would. That drives the real linkage code rather than copying what it does in the test. Setting the data of the dependent wheels by hand would defeat the point. The helper needs the `WheelView` import. It also probably relies on a custom shadow for WheelView that exposes the listener, which still needs a look to confirm it is registered for this test.

The sequence should be this. Turn the city wheel to index 0 and assert the county wheel's data is exactly ["思明"]. That proves the third wheel reloaded for the new city, in line with the region list the fake backend serves. Then turn back to index 1 so the counties for 泉州 return, and turn the county wheel to 0. The expected form text stays "福建、泉州、鲤城", which confirms that the round trip restores the right list. The class doc comment should also say the test now turns the city and county wheels.